The ticket-list request, like its siblings in app.dispatch2, is built against HTTP and callback types whose method names are unclear (f, c, b, g), so nobody can tell by reading it which URL is parsed, which query parameters are set or which HTTP method is used. I want these request classes written against the standard OkHttp API and the app's own callback type, so they are readable and maintainable. The requests must not change: same defaults, same query parameters, same Accept header, same GET, and the same ApiError when the base URL cannot be parsed.

Right now TicketListGetRequest parses urlString through a builder call, f(null, urlString), then c(). If that throws IllegalArgumentException, url stays null and an ApiError is returned. Otherwise it calls f() on the url for a builder and adds "count" and "skip" with b(...). When they are unset, the defaults 50 and 0 are written back into the fields. It builds with c(), then calls g(finalUrl), c("Accept", "application/json;version=2") and b() on requestBuilder. From their use, these are url, header and GET. The trouble is only the naming: the behaviour is fine, but the code can't be read or checked.

I'll map each call onto its named OkHttp counterpart rather than wrap the unclear types behind helpers, since a wrapper would keep the unclear layer alive. Parsing becomes urlString.toHttpUrl(). That still throws IllegalArgumentException on bad input, so the existing catch and the null-url ApiError path stay as they are. The builder calls become newBuilder(), addQueryParameter, build, url, header and get. The callback import moves to app.callback.Callback. In enqueue the two callback parameters become non-null. That has to match AuthorizedRequest.enqueue, which still needs a look, and any caller that passes null will stop compiling. The code 23 handed to PairFactory.create stays as it is, and withCallbacks must still pass the same value.

The sibling request classes in app.dispatch2 move the same way. For the ones with JSON bodies the JSON type changes to Gson's JsonObject, and the body encoding changes to OkHttp's own calls. A test should pin down several things. An empty request yields count=50 and skip=0 and writes those values back to the fields. Explicit values are sent unchanged. The Accept header and the GET method are present. A malformed base URL returns an ApiError and builds no request.